In the folder list, audio items that have no file path (MediaStore items from Android Q on) are grouped by folder name but carry an empty path. Clicking such a folder therefore reports nothing usable, and different pathless folders all look alike. Each folder should report a path that identifies it.

When an audio item has no file path, the grouping branch takes `audioInfo.getFolderName()` and falls back to "audio" if that name is null or empty. It then builds `new FolderInfo(name, "")`. The view holder puts `info.getFolderPath()` into the item's tag so the click listener can report it. For these items the tag is always the empty string, so the click handler gets no way to tell one pathless folder from another. The simplest fix is to let the folder name stand in for the path, as `new FolderInfo(name, name)`. I also need to update the two comments that describe the empty-path behaviour.

Whatever consumes the clicked path probably needs checking next. It has to accept a bare folder name and match items by `getFolderName()`, including the "audio" fallback. `FolderInfo` equality matters as well, because `folders.contains` is used for deduplication and the path is now non-empty. The `folder_Path` text view may also start showing the name. A test should pin down that a pathless item with an empty name produces a folder whose name and path are both "audio", and that the click reports that path.